The child profile upsert state still uses the old parcel creator and the kotlinx.datetime Instant for its birth date. The rest of the child profile code is moving to kotlin.time.Instant and the shared parcelable creator factory. The state should follow, so that it builds and restores consistently with them.

Right now UpsertChildState gets its Parcelable.Creator from ParcelCreator(11), the old creator in app.parcel. It also imports Instant from kotlinx.datetime. ChildProfile now keeps birthDate as a kotlin.time Instant, and the mapper produces that type too. So this state's birth date type has to match, or copying a profile into it stops compiling. kotlin.time.Instant is still experimental, so I opt the data class into ExperimentalTime rather than putting the opt-in at each use.

The shared ParcelableCreatorFactory now has a case 11 that reads UpsertChildState. Its comment says the fields come back in the order writeToParcel writes them. I keep the kind number 11 and only switch the CREATOR to the factory. That keeps the reading logic in one place instead of keeping the old ParcelCreator alive just for this class.

A few things are worth checking:
- writeToParcel should write the birth date with writeSerializable, since the factory reads it back with readSerializable and casts it to Instant.
- The two float slider fields come back as null.
- A round-trip test should check that every other field survives, including a null language and a null selected range.